The score preview screen refers to every view, colour, string and icon by bare integer resource numbers. These numbers are only correct for one particular build of the resource table. Adding or renaming any resource can silently shift them, and then the screen binds the wrong views, shows the wrong text or icon, or routes taps to the wrong action. Nobody can tell from reading the code what is meant. The screen, and the sibling screens that use the same pattern, should name each resource symbolically so it stays correct across resource changes and reads clearly.

Right now ScorePreviewActivity hard-codes resource numbers everywhere. Its ButterKnife fields carry `@BindView` numbers. `initData` looks up the pager and the recycler with `findViewById` and a number. The same colour number, 2131099684, is repeated for six background shapes. `onClick` switches on raw ids, and the speed, jump and music-record dialogs pass numeric string and view ids. The play and pause icons are set by number too. Nothing ties any of these numbers to the generated R class, so when resources are added they drift out of sync without any compile error.

The fix is to import the app's `com.fenvezo.cyvador.R` and replace each number with the matching symbolic name. The mapping comes from the field names and the usage: `mRlTop` becomes `R.id.rl_top`, and `mSbMusic` becomes `R.id.pb_music` even though it is a SeekBar. The toggle case becomes `R.id.iv_score`. The shared colour becomes `R.color.black_half`, and the page label becomes `R.string.page_format`. ScoreOnlineActivity already uses that same colour and string, so both screens should resolve them identically. I could have added local named constants holding the old numbers. That would only move the fragility into the constants, so referencing R directly is the only option that survives regeneration. The generated `ScorePreviewActivity_ViewBinding` has to change alongside, because it repeats the same numbers in `findRequiredView` calls. If only the annotations changed, the binder would still use stale ids. MusicSearchActivity, ScoreOnlineActivity and MyAddressActivity follow the same pattern and get the same treatment.

A few details need care. `mTvEdit.setTag(key, position)` uses the view's own id as the tag key, and `onClick` reads it back with the same key. Both sites have to change together to `R.id.tv_edit`, or the edit button always falls back to position 0. A real R id also keeps satisfying `setTag`'s requirement that the key be an application resource id. The `switch` in `onClick` and the `@BindView` annotations both need compile-time constants. That holds as long as the app module's R fields stay final, but I should check the build setting for non-final resource ids. If that setting is on, these cases would not compile.

Some numbers in this file remain: the layout inflated in `showSpeedDialog` and the transition pair passed to `withTransition`. They need their own look rather than a guess at the names here.

Behaviour should otherwise stay identical, since each name resolves to the resource the number pointed at before. The play-state handler still switches between `ic_sound_pause` on start and `ic_sound_play` on completion. `setPageText` still passes the current page and the total count as two arguments to the format string. The music-record callback still tells `cl_record` (play) apart from `iv_close` (delete).

For testing, the first check is simply that the module compiles with every reference resolving. Beyond that, a UI test on the preview screen should cover several things. The page label reads "1 of N" initially and updates after a swipe. Tapping edit after a swipe opens the score at the swiped position. Each top-bar button triggers its own action, and tapping the score toggles `mRlTop`. The play icon flips between the pause and play mipmaps as the playback events arrive.